The response listeners, including InvalidResponseListener, implement an interface named e0.o_2.b with a callback named a. These names say nothing about their role and are hard to follow. They should implement Volley's standard Response.Listener with onResponse, so the request code reads as ordinary Volley usage.

Today InvalidResponseListener implements e0.o_2.b and handles the body in a(Object). It casts that body to a String and reacts to markers such as "<status>nomore</status>" by showing noMoreText. The interface is unclear, but its shape matches Volley's Response.Listener: one method that takes the response object. So the plan is to switch to the real com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is, so behaviour should not change. I keep the raw Object parameter and the String cast rather than typing the listener as Response.Listener<String>. That keeps the change a pure rename and matches how the request objects probably hand back the body.

The same swap has to happen in every listener that implements e0.o_2.b. That includes the empty player and vod listeners, the splash, PIN, favourite and actor-list callbacks, and the network listeners. Wherever the code calls .a(...) on these, or builds requests that expect the old type, it probably needs updating as well; that still needs a look. If e0.o_2.b has no users left afterwards, it can probably be removed. A test should deliver a response containing the "nomore" marker through onResponse and check that noMoreText becomes visible, as it does today through a.